When a web page shares something through the Cordova bridge, no share behavior is recorded. The bridge method is an empty stub, so share activity is lost. It should report the share to the backend, with the shared id and the channel, and only log the answer.

Right now behaviorRecordFromCordova in CMUCommonToolsPlugin takes the activity, a recordKey and a shareId and does nothing with them. Any page that triggers it gets silence and no backend record. The fix is to post a JSON body to ApiUrls.behaviorRecordUrl through CmuHttpClient.postJsonWithCallback. The body has the shareId as "id", "share" as "actiontype" and the recordKey as "type". Since the answer only needs logging, I reuse the existing BehaviorRecordCallback with the activity's API listener and false as its last flag, probably meaning no UI feedback, which I should confirm. I'm choosing the JSON params over the RequestParams the file already imports because the endpoint probably expects JSON, and that also needs checking.

One oddity is that the call passes the method's activity argument for the request but this.activity for the listener. That matches how the other calls in the file probably work, but it's worth a look. A null shareId would be sent as-is. A test should check the URL, the three fields, and that no callback to the page is needed.